The mesh planner UI repeats the same magic numbers in many places: 0xFFFF for "all scan channels" and "any PAN ID", the default PAN ID and channel mask, PAN ID bounds, and length limits. If one place changes and another does not, they silently drift apart. I want each value defined once and every use to point to it.

In ScanChannelsPropertyEditor, ALL_CHANNELS_VALUE is built from a literal 0xFFFF. It is the dialog's starting value when the field holds nothing parseable and no good value has been seen. The scan-channels renderer compares against the same literal and formats it into its label. The PAN ID editor, renderer and panel also each hard-code 0xFFFF, but there it means "any PAN ID". The two meanings share a number, so I keep them as separate named values rather than one shared "0xFFFF" constant. Otherwise a later change to one meaning would quietly change the other.

I am putting the values in a MeshConstants class in the planner package and switching this editor to MeshConstants.ALL_SCAN_CHANNELS. The renderer, PAN ID classes, default PAN ID, default channel mask, PAN ID range and name-length limits switch over at the same time. The resulting numbers must not change. A test should check that ALL_SCAN_CHANNELS is still 0xFFFF, that the renderer still labels exactly that value, and that 0x3FFF still shows as "3fff".